The HTTP error handling in the password-reset confirmation screen, and in the signup screens, switches on bare status numbers such as 204, 404 and 409. Readers have to recall what each number means. These should read as named statuses, with no change in behaviour.

In PasswordResetConfirmationActivity, the resend-email error handler checks whether the failure is an HttpException. It then switches on code(). A 204 picks the password-reset resend success string, and 404 or 409 pick the signup resend error string. Anything else falls to the default. The numbers are bare literals. The same pattern appears in SignupConfirmationActivity and in two switches in SignupActivity, which also uses 400. I want all of them to use one vocabulary. The JDK already provides HttpURLConnection.HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST as compile-time constants, so they are legal case labels. Using them avoids adding a project-local constants class.

This is a readability change only. Each constant equals the literal it replaces, so the branches, fall-throughs and chosen strings stay exactly the same. Each file needs a java.net.HttpURLConnection import. Existing tests for the toast strings per status code should pass unchanged. It is still worth checking that a 204, a 404 and a 409 each produce their current message.